Opening a wallet link as a returning user who has not yet seen the wallet onboarding does not work. The onboarding screen should open first. Its one step should show the onboarding title and text. Pressing Next on that last step should close the onboarding and then open the wallet. Today the step presenter is not wired to the types that actually flow through the app: the commands it receives, the pages it is given, and the close event it sends. So the flow does not reach the wallet. Users following a wallet link should land in the wallet after the onboarding.

The constructor of OnboardingStepPresenter casts this.viewModel to WiringState and reads trackingSource and timeSource right away. Its own comment says those must already be set by createViewModel, but nothing in the constructor makes sure that has happened. I'll call ensureModel() right after the view is stored, so the wiring exists before the clicks are subscribed. handleEvent casts the event kind to OnboardingEventType. The event table entry for kind 3, though, still builds an EnumObjectEvent06 around a CloseAction. So the presenter's pages-loaded command never arrives as an OnboardingEvent.

I'll make table entry 3 build an OnboardingEvent from the onboarding command type and cast the kind to that type in handleEvent. Only ordinal 0 (pages loaded) is handled, as before. Whoever listens for the exit needs an EnumObjectEvent06 carrying CloseAction.EXIT, not a generic ActionEvent, so the close in the Next handler changes to that. Those imports can then leave the table.

In showStep, the page check casts each entry to OnboardingPage and tests ordinal 1. The pages list holds topics, so I'll compare the entry directly with the SAFETY topic. That is clearer than an ordinal and does not break if the enum is reordered. The bounds guard stays as it is. So does the stepIndex != index guard, so the texts are set only on entering the page, not when re-showing it.

The test should start the main screen from a wallet link and expect the onboarding activity. It should check that the SAFETY step's main and secondary texts read "Onboarding title" and "Onboarding text". Then it clicks Next and expects the screen to finish and the wallet to open. The launcher keeps its latest link in the process, so the tests should publish an empty link request afterwards. Otherwise a later test's main screen opens it again.